The sensitive-words body collector is typed against unclear single-letter types and reads the body off a raw, untyped NetworkResponse. It should use the standard coroutines flow collector type and a typed response, matching the mapper that feeds it, so the landing code compiles and reads clearly.

Today SensitiveWordsBodyCollector implements an unclear type, Jz0.d_2. It wraps a d_2 of SmartSearchSensitiveWordsResponse. In emit it casts the value to a raw NetworkResponse, calls body(), and passes that through requireNotNull before emitting downstream. The mapper that builds this collector is moving to Flow<NetworkResponse<SmartSearchSensitiveWordsResponse>>, and the sibling collectors, mappers and error-screen helpers are switching to FlowCollector. So this class has to follow, or the collector will no longer fit what the mapper passes in and what it wraps.

I keep the class generic in T with an unchecked cast, rather than tightening it to take NetworkResponse directly. That way its shape matches SensitiveWordsLoadedCollector, and a wrong value still fails with ClassCastException, as the doc comment says. With the parameterised NetworkResponse, the body is read through its member d, which is an unclear name. The requireNotNull still makes a response without a body fail with IllegalArgumentException. A test should pin down three cases: a response with a body is emitted unchanged, a null body throws IllegalArgumentException, and a value that is not a NetworkResponse throws ClassCastException.